The album's Robolectric tests keep repeating the same user steps in each test file. Each one opens the Album tab and waits for a just-created file to show up. The viewer tests also tap the viewer's info menu and wait for the file detail dialog. Pull these common steps into the shared album test support so each test reads as the user's journey. The goal is less duplicated, brittle waiting code.

Right now PhoneVideoViewerTest opens the album with openAlbum(home), then asserts via waitFor that listed(media) contains the video's name. It then calls openFirstInViewer. For the info dialog it taps item 6 of R.id.bottom_menu with tapMenu and waits for a fragment tagged "FileDetail". Then it casts that fragment to MediaInfoDialog. PhotoViewerTest has an almost identical sequence. PhotoExportTest walks the whole edit-and-export path inline. So a change to the menu position, the dialog tag or the listing wait has to be made in several places. PhotoViewerTest's listing wait also doesn't assert its result, so a missing photo only shows up later as a confusing failure.

I'll give AlbumTestSupport an openAlbum overload that takes the expected file and waits for it to be listed. I'll also add openInfo(viewer), which does the menu tap, the wait and the cast, and fails clearly if no dialog appears. The alternative is a JUnit base class, but static helpers fit the existing wildcard-import style. PhoneVideoViewerTest then drops its imports of waitFor, assertTrue, R and MediaFragment. Its assertions stay as they are: the file name, and the size in MB within 1e-9. Those still pin the behaviour, and the helpers only need to fail loudly when the file or dialog never appears.